The app can't be pointed at a test or local server. Service addresses are fixed in code, and some screens hard-code their own certification URLs. I want one server setting, applied at startup, that retargets every service address, including the certification and MPI endpoints, so testing doesn't need code edits.

Right now AppData keeps most service addresses as plain static strings. MPIURL, CERTIF_URL and CERTIF_UP_SING_URL are final, so nothing can change them at runtime. Worse, the equipment purchase screen, the signature screen and the photo upload screen post to their own literal URLs instead of using AppData. Those literals use different hosts from the AppData constants. A startup hook in the Application subclass can read a system property and rewrite the scheme-and-host prefix of each AppData field. For that to work, the three constants must stop being final, and every screen has to read AppData instead of a literal.

I'm dropping final rather than adding a separate override map. The other URL fields in AppData are already mutable statics, so this stays consistent with them. One thing to watch is that MPIURL is built by concatenation with SP. Only the leading host is replaced, so the query string survives. A test should set the property and check that each of these URLs keeps its path and query while the host changes. It should also check that nothing changes when the property is unset. Any remaining literal URLs in files I haven't touched still need a look.